The dealer lists show a distance to each shop, but the value is not a properly formatted distance. It should read as kilometres with two decimals, such as "164.58km". The merchant page should show the same figure as the list did. Tests should check the exact text displayed.

The dealer list test only confirms that a row exists before it taps the phone-contact button. Nothing checks what the distance field shows. Elsewhere the only check is that getJuli ends with "km", which says nothing about the number or the rounding. The need is for the distance to be worked out from the user's location and shown with a fixed format.

I want the tests to assert the displayed text rather than the model field, because that is what users see. Checking texts(rows) for "|164.58km|" pins down both the value and the two-decimal rounding. The pipe delimiters keep it from matching part of another string. The other suites need matching checks: the merchant list distanceTv reading 2.53km, search giving 6.17km, promotions, and MerchantActivity repeating "距你直线距离6.17km". Together these should catch rounding differences between screens. The fixture location behind 164.58km still needs a look to confirm it.